The feed share click handler still relies on the project's own wrappers, ColorCompat for the storage permission check and ApiCall for network requests. Neighbouring click handlers and text watchers are moving to the standard AndroidX and Retrofit types, and this file should match them. The aim is one consistent, recognisable API throughout the UI layer, and no change in behaviour: the same permission check, the same share-count request and the same share-recording request.

Right now FeedShareClickListener calls ColorCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE before it saves. It types the shareFeed result as ApiCall<StatusResponse> and the recordShare result as a raw ApiCall. Both calls are then enqueued, one with ShareCountCallback and the other with ApiCallback. The sibling listeners, such as the download listener, the feed refresh runnable and the email watchers, are all being changed to ContextCompat and retrofit2.Call, so leaving this file on the wrappers would mean two vocabularies for the same operations. I swap in androidx.core.content.ContextCompat.checkSelfPermission and retrofit2.Call, with ContextCompat.checkSelfPermission comparing against PERMISSION_GRANTED exactly as before.

There is a risk. ShareCountCallback, ApiCallback and the Api interface behind createApi() also have to accept and return retrofit2.Call, or this file will not compile. I still need to check those files, and also confirm that enqueue keeps the same meaning. The recordShare call stays a raw Call, matching today's raw ApiCall. Tightening its generic type is outside this change. The request is still only skipped when the seq is -1, and ads are still recorded. A test should check three things. With permission granted, the image is saved. Without it, permission is requested. In both cases shareFeed is enqueued with the feed's seq, and recordShare is sent with "feedSeq".